CategoryActivity uses bare numbers where Android and AndroidX define named constants. These are the orientation and gap strategy of the frame grid's staggered layout manager, and the menu item ID that closes the screen. A reader has to look these numbers up to know what they mean. The code should say what it means, and behaviour must not change.

The frame RecyclerView gets a StaggeredGridLayoutManager built with the arguments 2 and 1, then setGapStrategy(2). onOptionsItemSelected compares the item ID against 16908332. The comment above it already says this item closes the screen, but the number alone does not say it is the up arrow. My understanding is that these values are StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and android.R.id.home. Swapping in those names makes the intent readable and changes no behaviour. The span count of 2 stays a literal, because it is a design choice and not a constant.

The same cleanup is going through the other files: Volley request methods, Toast durations, the SharedPreferences mode, the layout inflater service and SDK version checks. So I keep this file consistent with them and touch nothing else. No new imports are needed, since StaggeredGridLayoutManager is already referenced and android.R is fully qualified. A test should confirm the grid still lays out vertically in two columns and the up arrow still finishes the activity.